The bind-OBD screen has a test that covers typing a serial and binding it. Nothing yet covers the other way people fill in the serial: tapping the scan icon and reading the QR label on the dongle. That includes the fallback where the camera sees nothing and the user picks a photo of the label from the album. I want a test for that path. It should go from the bind screen into the scan screen, through the album pick, and back. It should check that the decoded serial lands in the serial field and that the scan screen closes.

BindObdActivityTest currently starts BindObdActivity, types a serial, and checks that the "OBD已成功绑定" dialog appears. The scan entry point on that screen is the R.id.scan_icon view, which leads to ScanObdActivity. It has no coverage. On the scan side, the album button R.id.img_album starts a picker for a result. The result probably comes back as a list of paths under "EXTRA_KEY_PHOTO_PATH_LIST". ScanObdActivity then decodes the image, finishes, and the serial ends up in R.id.input_edit on the bind page. Those are the wiring points I need to exercise. I still need to confirm in ScanObdActivity that the extra key and the result plumbing really work this way.

I'll drive this through the helpers in server.TestKit (start, tap, follow, waitFor) rather than hand-rolling ShadowActivity calls for every hop. follow lets me pick up the ScanObdActivity that the tap launched. waitFor handles decoding, which may run off the main thread, so I can't assume the result is ready right after receiveResult. The scanner probably checks the CAMERA permission before opening, so I grant it on the application shadow up front. Otherwise the flow may stop at a permission prompt.

I don't want a fixture image checked into the repo. Instead I generate the label inside the test. ZXing's QRCodeWriter encodes "YS3A00078" into a 300×300 BitMatrix. I paint that pixel by pixel into an ARGB_8888 bitmap and write it as a PNG into the app cache dir. The album result then points at a real file path. This also exercises the real decode path instead of a stubbed decoder. One edge case is pure black and white with no margin beyond what the writer adds. That should decode, but if the reader needs a quiet zone I may have to enlarge the image.

The picker intent has to be taken from getNextStartedActivityForResult after tapping the album button. The test then feeds back RESULT_OK with the path list, using receiveResult on the scan activity. The assertions are that the scan activity reaches isFinishing and that the bind page's input_edit reads exactly "YS3A00078". That pins down both halves: the image is decoded, and the result is carried back into the serial field. No production code should need to change. The new imports are Bitmap, the ZXing classes, File/FileOutputStream, ScanObdActivity and TestKit.